The slide animation handler only works with the linear-layout variant of the movable view, because it casts its layout to MovableLinearLayout to reach the message handler. Other movable layouts fail with a cast error, or cannot reuse the slide at all. The slide should work for any movable layout that carries a handler, so the snapping behaviour is shared rather than tied to one class.

MovableAnimHandler drives a slide toward left. Each step reads the layout's mAttached flag, builds the next message, and posts it. In case 0 the message goes out with a 1 ms delay. In the stepping branches it goes out with an 8 ms delay after the handler moves mParams.x to currentX and calls requestUpdatePosition. The handler already reads mAttached, mParams and requestUpdatePosition straight off the layout field. Only the handler lookup casts to MovableLinearLayout, in four places. That cast is what ties the animation to one concrete class.

So I move the handler field up to the type that `layout` is declared as. I assume that is a shared movable base, since mParams and friends already resolve on it. Then I drop the casts. The other route would be an instanceof branch for each layout class. That only keeps the coupling and adds more of it. For the other files: the layout classes have to stop declaring their own handler so it is not shadowed, and they have to assign the inherited one. A test should slide a non-linear movable layout to its target and check that detaching stops the steps.